When this job-duty example fragment comes back into view (for instance after returning from another fragment), its duty cards get built again on top of the cards that are already there. The result is duplicates in the list. The list should be built only once for each fragment instance, so returning to the screen shows the same cards as before.

Right now onActivityCreated calls prepareListData every time it runs. According to the comment, it depends on linearLayout and mInflater, which are set in onCreateView. The new comment notes that the view is cached, so its cards survive. That means when the fragment's view is recreated (probably on a back-stack return), the cached layout still holds the earlier cards, and prepareListData adds another set. The same thing happens to the per-instance lists, selecteditemArrayList and selectedviewList, and layoutid keeps counting. Since layoutid is meant to count from 0 with no gaps, it probably drifts too.

The simplest fix is an instance field that records whether the list has been prepared, set once prepareListData has run. The other option is to clear the layout and the lists before rebuilding. That throws away the user's state and also means resetting layoutid. Because the cached view already holds the right cards, skipping the rebuild is the cleaner choice.

One edge case is a completely new instance, for example after process death. There the field starts out false, so the list is built as usual. Whether the view really is cached in onCreateView still needs a look. A test should open the fragment, leave it, come back, and check that the card count and the selected items have not changed.